The access check in RoomAccessPolicy is described in generic terms: "canonical identities", a "pilot allowlist", a "content allowlist" and an "emergency switch". These names do not match the room model callers actually have: pilot identities, a room's place access list, its Readers list, and a password-protected flag. Anyone wiring a room into the check has to guess which argument is which. The parameters, loop variable and doc comments should use the room's own terms, and behaviour should stay exactly as it is.

findPermittedPilotIdentities takes a collection of identities, two allowlists and a boolean. When the boolean is true it returns an empty list. Otherwise it keeps each non-blank identity that allowsDirectCanonicalIdentity accepts against both lists and adds it trimmed. The names emergencyDisabled, pilotAllowlist and contentAllowlist do not say which room property feeds each argument, and the loop variable "both" is unclear. I'll rename the arguments to pilotIdentities, placeAccessList, readersList and passwordProtected, rename the loop variable to identity, and rewrite the file header and method comment to say that a password-protected room admits none. I'll leave the inline comments alone: an allowlist with no entries admits everyone, and matching trims both sides and ignores case. Those comments describe allowsDirectCanonicalIdentity, and I am not changing it.

This is the same naming cleanup going on elsewhere, for example requestOrigin in the HTTP server and userId in the transport. Because the parameter types and order are unchanged, existing call sites still compile. I should still check each caller to confirm it passes the place access list second and the Readers list third, since swapping those two would go unnoticed. A test should cover four cases: a password-protected room returns nothing; an empty list on either side admits everyone; " Alice " matches "alice" and comes back as "Alice"; blank identities are dropped.